When a map-tile download for an imported GPX track or a saved cycle path fails, the row never shows the error. The description text is set to the download error message, but it stays hidden. Users should see the error in that row so they know the download did not finish.

In GPXImportedTrackView, the update step first sets gpxTrackDescription to INVISIBLE and only makes it visible again for state 1. The error branch runs when the state is STATE_ERROR or the error counter is above zero. It writes cycle_path_download_error into the description but never makes it visible, so the message never appears on screen. SavedCyclePathView has the same flaw for cyclePathDescriptionView. I'll make the view visible inside each error branch, right where the text is set, rather than changing the hide-by-default rule, because every other state except state 1 still needs the description hidden. A later state 1 check may still overwrite the text, and the comment should say that errors now reveal it as well.

The test in GPXImportTest pins this down. It takes the first row from the adapter and gives it a DownloadState set to STATE_ERROR. It then calls setGPX again to refresh the row and asserts that the row's visible texts include the error string.